The page-drawing class for the chat pager gives its fields and constructor parameters pager-style names that say nothing about what they carry. Examples are pagerState, pageKey, pageTitle, labelState, counterState and valueState. The constructor parameters do not even match the fields they fill: chatListState goes into pagerState, and pagerState goes into pagerStateHolder. The neighbouring row and reaction-list classes now use chat-oriented names. Please give this class the same names, so a value can be followed through all three without guessing. Behaviour, argument order and the public constructor shape must not change.

Today PagerPageContent stores 25 constructor arguments in public final fields whose names suggest a generic pager: pagerState, pagerLayout, pageKey, pageTitleState, pageSpacing, pageEnabled, and a run of MutableState fields named titleState, subtitleState, iconState, badgeState, labelState, counterState, hintState and valueState. The invoke body draws page 0 as a list and page 1 as an item column. It passes these fields on to w4.a_2.L, to ReactionListContent, to PagerItemContent.PagerItem and to O1.c_2.e. Those consumers already treat the values as chat data: a chat id, a list state, a title, an auto-download flag and several MutableStates.

The trouble is readability, not behaviour. MessageRowContent and ReactionListContent are being renamed to messagesState, notJoined, chosen, menu, senderNames, selection, pinned, onLinkClick and onAction. Once that happens, this class is the only place where the same value goes by a different name. The constructor makes it worse, because its parameter names (chatListState, composeState through composeState8) disagree with the fields they are assigned to.

I will rename the fields and constructor parameters together so that each parameter has the same name as its field. The new names are listState, focusRequester, chatId, messagesState, spacing, chatTitle, autoDownload, selection, pinned, onLinkClick, onAction, scrollState, notJoined, chosen, menu, senderNames, text, reply, edit and titleState. Parameter order and types stay exactly as they are, so callers keep compiling and keep passing the same values in the same positions. I will keep onPageLongClick, pageMap, badgeCountState, labelListState and hintListState, because their names are not misleading. Adding a holder object or a builder might look tidier, but it would change the constructor's shape, and nothing here calls for that.

One hazard needs care. The name titleState already exists today for the 15th argument, and after the rename it will mean the last argument, the value formerly called valueState, which is cast to String for PagerItem. The old titleState becomes notJoined. Reusing the name means every reference must be rewritten in one pass. A half-applied rename would still compile but silently pass the wrong state. Several references inside invoke are unqualified (labelState, valueState, counterState, hintState), so these need the same treatment as the this.-qualified ones. The comments that mention pagerStateHolder, pagerState and valueState also have to follow.

The remember block is keyed with the | chain, and it must keep checking the same values in the same order: chatId and messagesState first, then cardScope, listState, spacing, chatTitle, autoDownload, selection, pinned, onLinkClick, onAction, onPageLongClick and pageMap. The ReactionListContent call must keep its argument order too. One point still needs a look. Positions 13 to 15 of that constructor will be named onLinkClick, onLongClick and onAction, while this class passes onLinkClick, onAction and onPageLongClick there. The rename does not move anything, but the mismatch in names is now visible, and I will check how ReactionListContent uses those slots before deciding anything.

A test should construct PagerPageContent with a distinct value for every argument. It should then assert that each field holds the argument from its position. For page 1, it should check that PagerItem receives chatId, badgeCountState, text, the String from titleState, labelListState, reply, edit, listState, focusRequester, autoDownload, pageMap, onAction and hintListState, in that order. For page 0, it should check that the ReactionListContent built there holds the same objects it held before the rename.